The discover screen's recent-reading list and the search input suggestions tell their row kinds apart by bare integers: 1 and 2 for the big and common recent cards, and 1 through 4 for the suggestion rows. The meaning of each number lives only in comments that drift from the code. Each row kind should have a readable name that the adapters and the code building the lists share, so mismatches are harder to introduce.

Right now DiscoverRecentAdapter registers item_recent_big under type 1 and item_recent_common under type 2, and its convert branches on those same literals. DiscoverMainFragment builds the list by passing 1 for the first record and 2 for the rest. The only thing tying these together is a comment saying type 1 is the big card. The search suggestion adapter and SearchTextWatcher work the same way with 1–4. If someone renumbers a type in one place, it silently falls out of step with the other, and the reader has to decode comments to follow the code.

I'll name each type as a constant on the item class: RECENT_BIG and RECENT_COMMON on DiscoverRecentItem, and WORD_SUGGESTION, CONTENT_SUGGESTION, DIVIDER and VIEW_TRANSLATION on DiscoverSearchInputSuggestionItem. Keeping the values next to the item class means the producers and the adapter can't disagree. An enum doesn't fit, because BaseMultiItemQuickAdapter keys on an Int itemType. The values must stay 1/2 and 1–4, so if anything else still passes literals, it keeps working. Those callers probably need a look. Comments that only decoded the numbers become redundant, so I drop or reword them. A test should check that each constant maps to the layout registered before and that the first recent record still renders as the big card.